In the send-message-to-all-technicians screen, two view lookups still wrap findViewById in explicit casts to TextView and LinearLayout, while the neighbouring lookups do not. The casts are redundant noise that lint flags. The wanted outcome is that these lookups read like the rest, with behaviour unchanged.

In the view setup, most fields such as menu_block, txt_title, btn_send_message_to_all and txt_sel_unsel_all are assigned straight from findViewById. Two are not: list_technician_messages_lbl_norecord_found gets a (TextView) cast and list_technician gets a (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make these two lines look different from the others.

I will drop both casts so the assignments infer their types from the declared fields, matching the surrounding lines. I'm not going to touch the field declarations. This relies on those fields still being declared as TextView and LinearLayout, which I should confirm. If the layout held a different view type under those ids, the failure would stay a runtime ClassCastException either way. No other file needs to change. The check is a build with no cast warnings, plus a quick run of the screen to confirm the empty-state label and the technician list still show correctly.